The activity-topic page for styles 1 to 4 (Style2ItemFragment) no longer fits the rest of the goods module. It still calls the list adapters, the refresh layout and the click listener through short names whose meaning is unclear. It also relies on the old common utilities and the old goods bean, and it overrides a data-loading hook that the shared fragment base does not use in the same way. The page should build against the libraries and shared base that the sibling search and style-1 screens now use. Its behaviour must stay the same: random top and centre goods, a paged bottom list, the shop banner, item navigation and load-more.

Right now the fragment fills its four adapters with calls like `w` and `f`, attaches clicks by assigning `i_3`, and sets up the SmartRefreshLayout through `H`, `w`, `t`, `h0` and `v`. Its click class implements an interface `c` with a method `a`. These names are unclear, and they sit next to imports from `com.toolkit.common.util` (`JsonUtils`, `applyTopBarStyle`, `onClick`). The sibling screens have already moved off the same kind of calls. The search result fragment, the shop search activity and Style1ItemFragment now use `setList`, `addData`, `setEmptyView`, `setOnItemClickListener` and the named refresh-layout setters, plus `app.ext.view.util` for `fitStatusBar` and `onClick`. This file has to follow them or it drifts out of step with the module.

The mapping from the context is direct. For the adapters, `w` replaces the data and becomes `setList`, and `f` appends and becomes `addData`. For the refresh layout, `H = false` becomes `setEnableRefresh(false)`, `w(footer)` becomes `setRefreshFooter`, and `t(true)` becomes `setEnableLoadMore(true)`. The `h0` and `v` listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. I keep refresh disabled while still registering the refresh listener, because that is what the page does today and I don't want to change its behaviour here. JSON parsing of `it.remark` moves to `GsonUtils.fromJson` with the same target class, and the top background view uses `fitStatusBar` in place of `applyTopBarStyle`.

For clicks I could switch to a lambda, as the search fragment did. But `ItemClickListener` carries a type number that decides which adapter's `data` is indexed. It is a small named class for a reason, so I keep it and only have it implement `OnItemClickListener` with `onItemClick`. That keeps the pairing of 0 with top, 1 with centre, 2 with the bottom list and 3 with the shop grid. Each pairing must still match the adapter it is set on.

The goods type also changes. The temporary `list1` and `list2` are built as `GoodsBean`, but Style1ItemFragment works with `ActivityGoodsBean`. The records here should be `ActivityGoodsBean.Record`, so the random picks have to be typed the same way to be accepted by the top and centre adapters. I still need to check that those adapters declare `Record` as their element type, and that `.id` on it is nullable, since the click handler relies on `?.let`.

The override `loadData` becomes `lazyLoad`, which is what the shared `BaseFragment` in `com.pridetro.common_library.ui.base` probably calls once the fragment is first visible. I need to confirm that hook's name and timing. If it fires later than `loadData` did, the first request arrives only after `initView` has bound the adapters, which is fine.

Edge cases to keep: an empty first page still pushes empty lists to all three goods adapters, and random picks with replacement may repeat an item. A null `current` still counts as page 1. A shop remark that fails to parse is swallowed, which leaves the shop grid untouched. A test should check four things. Page 1 replaces all three goods lists and later pages only append to the bottom one. Each grid's click opens the goods or shop for the right position and does nothing for a null id. Bad remark JSON leaves the shop grid unchanged. The refresh layout has load-more on and pull-to-refresh off.